The opening-hours tests assert more than the wanted behaviour guarantees. Trim them to the core promises: open inside the hours, closed outside them, open past midnight, and closed during a break that covers now. Other edge cases should no longer be asserted.

The `open(...)` helper takes the opening time, closing time and an optional break as offsets from the current moment, with null meaning no break. Some cases clearly state what the feature promises: open when now falls between opening and closing, closed before opening, open when the hours run past midnight and now is inside them, and closed when a break covers now, whether on the same day or across midnight. Other cases go further. They cover hours that ended entirely in the past, an opening that comes after a closing that has already passed, and breaks that have already ended or are still to come. Those cases fix how wrap-around and break edges are read. I'd rather not lock that in, and it probably depends partly on where the test clock sits relative to midnight.

So I keep one case for each promise listed above and drop the rest, instead of rewriting those cases with fixed times. Some of the other suites are being trimmed in the same spirit. What the remaining tests must pin down is the four kept rules and nothing about the dropped edges.